In the documents view, copying to the clipboard does not work. "Copy selection" and "Copy documents" both fail with an unsupported-operation error instead of putting anything on the clipboard.

Users need to copy the selected values or fields. Plain values should copy as text, values as JSON, and fields as name : value pairs. Users also need to copy the whole documents that hold the selected cells, as JSON, without copying each document twice. When the JSON view is active, its normal text copy should apply. Copying is a basic part of working with query results, and right now these actions are broken.

Today both copySelectionToClipboard(CopyFormat) and copyDocumentsToClipboard() just throw UnsupportedOperationException. Any menu entry or key binding that calls them fails. The imports already bring in Clipboard and TextTransfer, and the container has docsView with its valueConverter and getSelectedFields(), so I have what I need inside the container itself.

For the selection copy, I first check isJsonViewActive(). In that view the user is selecting text in an editor, not fields. So I hand off to the editor's text widget copy() and return. Otherwise I walk the selected fields and build one string with the JSON serializer from valueConverter.getJsonSerializer().

VALUE_AS_TEXT on a non-object field gives the raw string when the value is a String, so it has no quotes. Other values go through convertValueToString.
Object fields stay as JSON even in text mode, since there is no sensible plain form for them.
FIELD mode prefixes the serialized name and " : ". The name goes through the serializer so that quoting and escaping match the JSON. A Document is the exception because it has no meaningful name. Entries in FIELD mode are joined with ",\n", so the result can be pasted into a JSON object body. The other modes join with "\n".

For the documents copy, I map each selected field to its getDocRoot(), falling back to the field itself when the root is null, which is probably a top-level document. Several cells in one document must yield that document once, in selection order. A LinkedHashSet gives both. Each document is serialized to JSON and separated by a newline.

Both paths end in a small helper. It does nothing on an empty string, so an empty selection does not wipe the clipboard. Otherwise it creates a Clipboard on the display, sets the text with TextTransfer, and disposes the Clipboard in a finally block, because it holds native resources.

Separately, subclasses that allow in-place editing need a hook, so I add a protected fieldValueEdited(Field, Object). By default it does nothing, which suits read-only containers; they create no cell editors, so it is never called on them. The editing containers, probably the collection viewer, override it to write the value. The view's editing support has to call it, which needs checking alongside.

Tests should pin down several things:
- a String value copies without quotes in text mode;
- an object field copies as JSON even in text mode;
- FIELD output is "name" : value joined by ",\n";
- a Document in FIELD mode gets no name prefix;
- two cells from one document copy that document once;
- an empty selection leaves the clipboard untouched.